The text view only recalculates its content drawing area when the view's size changes. When new page content is set without a size change, the area can stay stale and the text is drawn in the wrong place. The area should stay correct each time content is set.

Right now `contentRect` is set only inside `onSizeChanged`. Its bounds come from `PageTextLayout.paddingStart`, `PageTextLayout.indentWidth` and probably the view's width and height. `setContent` stores the new `TextPage` and calls `requestLayout()` only when `calculateHeight()` differs from `lastHeight`. Even a relayout leads to `onSizeChanged` only if the measured size really changes. So when the layout values that feed the rectangle change between pages, or when content arrives before any size callback, the view draws with an old rectangle.

I will move the rectangle computation into a private `updateContentRect()` helper. `onSizeChanged` keeps calling it, and `setContent` calls it right after assigning `textPage`. Forcing `requestLayout()` on every call would be heavier and still would not help when the size is unchanged. The helper reads the current width and height, so before the first layout they may be zero. That is harmless, because `onSizeChanged` runs the helper again. A test should set content on a view that has already been sized, with different padding or indent, and check that `contentRect` reflects the new values without any size change.